Tapping share on the album detail screen crashes the app when the album image has not finished loading, or when a placeholder is showing. Share should do nothing until a real bitmap is shown, and keep ignoring repeated taps while a share dialog is open.

Right now the share handler only checks that no fragment tagged TAG_SHARE_FRAGMENT exists in the child fragment manager. It then casts image.getDrawable() to BitmapDrawable, with a comment that simply assumes it will be one. While the image loads, or when a placeholder is set, the drawable may be some other Drawable subclass or null. The cast then throws ClassCastException, or getBitmap() is called on null. I'll extend the existing guard with an instanceof BitmapDrawable check. That check is also false for null, so both cases are covered in one place.

I'll choose to skip the tap silently rather than fall back to sharing without an image. ShareAlbumFragmentDialog.newInstance takes a bitmap, and how it copes with a null one probably still needs checking. I'll rewrite the comment to describe the new condition. A test should cover three cases: a null drawable, a non-bitmap drawable, and a BitmapDrawable. The first two should show no dialog, and the third should show exactly one, even after a second tap.